Dates and timestamps get corrupted when two threads each work with their own database access object or their own message at the same time. Values read back through a query or a message field sometimes differ from what was written, or parsing fails. This happens because the date formatters are shared. Each object should behave correctly under concurrent use, so that a date that is set and read back on one thread always comes back unchanged, whatever other threads are doing.

In DatabaseAccessImpl the constructor picks either dateFormatDB2 or dateFormatOracle depending on strDbUsed. It then stores that static SimpleDateFormat directly in the instance field dateFormat. Timestamps are parsed through the static timestampFormat. SimpleDateFormat keeps mutable calendar state during parse and format. So two DatabaseAccessImpl instances on different threads share one formatter and can step on each other's fields, which mixes up dates. The same shared-static pattern exists in BaseTableObject's format and in Message's dtFormat and timestampFormat.

For the per-instance dateFormat, I clone the chosen static template in the constructor. That gives each object its own copy and keeps the database-dependent choice, including the fallback to the Oracle layout when the property is unset or equals "oracle". The static timestampFormat has no per-instance slot, so I make it a ThreadLocal with an initial supplier and call get() at the parse site. Locking around every call is the other option, but it would serialize unrelated objects. Creating a new formatter on each call would be wasteful in loops. I do not try to make a single instance safe when it is shared across threads, because the per-object copy only covers separate objects. BaseTableObject and Message get the same ThreadLocal treatment for their statics. Tests should run two threads, each with its own DatabaseAccess or Message. Each thread should write dates and timestamps in different ranges many times and check that every value reads back equal to what it wrote.